Interstitial and other preloads only top up at certain moments. When a user leaves the app and comes back, nothing refills the slots that AdManager's rules would still allow for the day, so returning users can hit empty placements. Ad expiry also reads from a config section that no longer matches where ad unit settings now live.

In AdController the activity lifecycle callbacks already exist, but onActivityResumed is empty. AdManager probably listens on EventBus for a load trigger and decides, using its own daily rules, how many preloads to start. So I want each resume to post a LoadTriggerEvent on the default EventBus and leave the decisions to the subscriber. The alternative is to call AdManager directly from the callback, but that would tie this class to its internals, and the bus is already used here for ConfigUpdatedEvent. The catch is that resumes fire often, including on rotation and switches within the app. I need to confirm that the subscriber caps loads and does not stack duplicate requests.

getExpiry builds its key from s, the type key, i and then s2, joined by keyJoiner, and falls back to 0 when the key is missing. It currently reads expiryConfig, but the values now sit under adUnitJson in AdConfigManager, so I point the lookup there. PrefixedBuilder.builderOf is going away, so I start the key from a plain StringBuilder and keep PrefixedBuilder.join. Tests should check that a resume posts exactly one event, and that a known key returns its value while a missing one returns 0.